The codebase reads and writes the same preference keys through more than one preferences helper, with suffixed method names like getInt2 and getBoolean2. The search engine index is saved through a separate utility. All preference access should go through one consistent helper so values stay in sync.

This search page saves the selected engine index under the "search" key through PrefsUtils.putInt. Another SearchFragment reads that same key with Prefs.getInt2("search", 0) to set the search icon and to record search statistics. The write and the reads therefore go through two different helpers. They only agree if both point at the same underlying storage, and that still needs a check. Across the project the Prefs readers carry odd "2" suffixes (getBoolean2, getString2, getInt2). The prefs2 delegates import base.prefs.Prefs. Call sites are split, and it is easy to write through one path and read through another.

I'm moving this write to app.prefs.Prefs.putInt, keeping the key "search" and the index unchanged. The other files switch to plain getInt/getBoolean/getString on the same helper. The old PrefsUtils import can then go from this file. Any remaining uses of PrefsUtils or the suffixed getters elsewhere still need a look. A test should pin down one thing: after an engine is picked in the dialog, the value read back from "search" by the other fragment equals the chosen index. With nothing stored, the read should still fall back to 0.